When adding a doorbell, the Wi-Fi setup page shows only some of the networks the doorbell reports if it has many nearby. The reply seems to arrive in several pieces and only the first is kept. The full list should always appear, so users can pick their own network even in crowded areas.

SocketUtil's read loop keeps reading while idx is below len, but it also stops as soon as a single read returns fewer than 1024 bytes. The old comment says the assumption outright: a full buffer means more data follows. A long Wi-Fi list from the doorbell probably arrives in several segments, and an early one can be shorter than 1024 bytes, so the loop quits with only part of the reply. I'll drop that short-read check. Instead the loop runs until the peer closes, len is filled, or the read times out after some data has arrived, and I'll update the comment to say so. The timeout path still needs a look to make sure it ends the read once data has been received. I prefer this to tuning the 1024 threshold, because a threshold still guesses at how the bytes are split up.

The test sets toco.apWifiList to 60 SSIDs and opens DoorBellWiFiInfoSetFrg inside AddDoorBellActivity. It calls settle() until wifi_list has items, giving up after 25 tries, and then asserts the count is exactly 60. A list cut off after the first piece would show fewer.